FileUtil repeats the same stream-copy loop in two places: in copyFile, and in the multipart upload code that writes a local file into the request body. Keeping two copies of this logic invites drift when one is fixed and the other is not. The copying behaviour should live in one place, and both callers should keep working exactly as they do today.

Right now copyFile opens a FileOutputStream, reads the input in 8192-byte chunks, then closes both streams. The upload method writes the multipart header, opens a FileInputStream on the path, runs the same loop, and closes only that input. It has to leave the connection's output stream open so it can write the closing boundary. That difference is what stops a single helper from closing both streams. So I'll add a private copy(InputStream, OutputStream) that drains the input into the output and closes only the input. copyFile then closes its own output, and the upload code just passes in a new FileInputStream.

The close order changes only in copyFile, which now closes the input before the output, and the upload still writes the trailer after the copy. As before, nothing uses try/finally, so an exception can still leave streams open. Fixing that is outside this task. A test should check that copyFile writes identical bytes, and that the upload body still ends with the closing boundary after the file content.